The accessor pair on GameScreen for the player's coin balance is named as if it held lives. Tests read and set that value to check saving, upgrades and paid continues. The misleading name makes them hard to follow and easy to misread. The accessors should carry a name that says coins.

ProgressTest treats one GameScreen accessor pair as the coin count. t2ProgressSurvivesARestart sets 1234, saves, restarts and expects 1234 back. restart() zeroes the value beside Controller.setBalance(0). The value is clearly coins, as the docs and the messages in ResultsTest say ("a continue costs 25 coins", "reward counted into the coins"), yet the accessors are called setLives and getLives. I am renaming the pair on GameScreen to setCoins and getCoins rather than only adding comments. A renamed accessor lets the compiler find every caller.

Other callers need the same edit. UpgradeTest checks the spend from 1000 to 900 to 800, and ResultsTest checks the 25-coin continue and the reward. Other GameScreen names are also being cleaned up, such as isHeld, gridLength, setScreenMode, drawRange and applyHitBoxes, and their callers need updating too. Any caller I miss will fail to compile, so nothing stale slips through. The tests keep their values. They should still pin down that the saved header int at offset 24 matches the coin count and survives a restart.